When the app starts with a saved login but the server cannot be reached, the splash screen should show the connection failure as a toast and stay put rather than navigate. A failure on a background thread must not crash the app or go unreported.

The welcome tests already cover an expired token, which sends the user to LoginActivity with the "登录已失效,请重新登录" toast. They do not cover the case where the backend is down. In that case the token check probably fails inside a network callback off the main thread. That failure needs to be reported as a toast on the main thread, and no activity should be started. This is the only file I am changing, so the test describes behavior the welcome flow should already have, or needs a look to make sure it does.

For the test, I clear the first-run flag, log in a user through the test server, and then stop server.server so the request cannot connect. I launch the splash and wait with TestServer.waitFor until a toast appears, because the callback runs asynchronously. Then I assert that the toast text contains "ConnectException" and that getNextStartedActivity is null. I only match part of the text, so the test does not depend on the exact wording of the exception message.